The purchase-item list on a record card is built on the project's own recycler base classes, while the other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder. This one should follow, so it works with the same RecyclerView infrastructure and listener types as its neighbours. Separately, item rows never get their category icons. The lookup address points at a placeholder provider authority and carries a stray "#" segment, so the query never reaches the app's content provider. Each row should show the icons for its item's category.

Today RecordItemAdapter extends recycler.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return recycler.BaseViewHolder. The other adapters, such as DashboardItemsAdapter, FeaturesAdapter and WalletBudgetAdapter, are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here: extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. The bind method still casts to ItemViewHolder, so ItemViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. The category callback field and constructor parameter change from CategorySelectListener to app.gallery.BudgetCurrencyListener. Every place that builds this adapter, probably RecordCard, will need to pass a listener of that type, and any code that calls methods on categoryListener needs a look to make sure those methods still exist.

The icon lookup is a separate bug. The base Uri uses a placeholder authority and ends in a literal "/#" segment, and then ContentUris.withAppendedId adds the category id after it. The path that results has "#" followed by the id. A "#" is only meaningful as a wildcard inside a UriMatcher pattern, so this path cannot match the provider's by-id route. The authority also isn't the app's provider. I'll switch to the real provider authority, end the base at "AllIconsByCategoryId", and let withAppendedId add the id as the final segment. I won't hard-code the id into the string, because withAppendedId already handles the long id cleanly.

Edge cases: the id comes from items.get(position).categoryId, so a missing or zero id will still produce a URI. How the provider handles that needs checking. A test should confirm the built URI has the app's authority and ends with "AllIconsByCategoryId/" plus the id, with no "#" segment. It should also confirm the query against the provider returns the category's icons. Finally, it should bind a row and check the holder cast succeeds with the AndroidX view holder.